In WithdrawDepositActivity, several fields have misspelled or cryptic names. The withdrawal method is held in `tepy`, the account in `accout`, the calendar in `c`, and the weekday string in `s`. Anyone reading the withdrawal flow has to guess what these mean. The same misspellings turn up in the payment and settings screens, and in the login flag of the profile fragment.

The fields should have clear, correctly spelled names. Behaviour must not change. The request sent to the server should carry exactly the same parameters and values, and the Friday-only gate on withdrawals should work as it does now.

Right now the activity reads the user's balance and UID. It gets a Calendar set to GMT+8:00 and stores `DAY_OF_WEEK` as a string in `s`. The withdraw button looks enabled only when that string equals "6", and the click handler runs the withdrawal only when `s` is "6". The handler reads the amount, then copies the account text into `accout`. It picks `tepy` from the checked radio button, which is one of TX_ZFB, TX_WX or TX_YL, and calls `tiXian()`. The request's `getParams` then puts `tepy` under "waypay" and `accout` under "waynum". Nothing here is broken; the problem is that the names hide what each value is.

I'm going to rename only: `tepy` to `type`, `accout` to `account`, `c` to `calendar`, and `s` to `dayOfWeek`. I could replace the string comparison with an int comparison against a Calendar constant, but that changes logic and belongs in a separate change. I'll leave it alone so this one stays purely mechanical. The map keys "waypay" and "waynum" are the server's contract, so they stay untouched. Only the Java variables feeding them change. `tiXian()` keeps its name too; renaming a method is a wider change than fixing field names.

All of these are instance fields of an Activity. Their readers sit in the same class: onCreate, the anonymous click listener, and the request's `getParams` override. So every use has to be updated together, or the build breaks. Inner classes shadowing the new names is a possible trap. `type` and `account` are common words, so I should check that no local variable or outer-scope field in the listener or request classes already uses them. The same clean-up in the other files follows the same rule. In PayMoneyActivity and RechargeActivity, `payRuslturl` becomes `payResultUrl` and the `rusl` parameter becomes `status`, while the "status" map key stays. In SettingActivity, `resul` becomes `result`. In MyFragment, `nologing` becomes `isLoggedIn`. That one is a slightly different case: the flag is true when logged in and the checks negate it, so the new name describes the value more accurately than the old one did.

Testing mostly means confirming the build compiles and that behaviour is unchanged. A useful check is that on a day where `DAY_OF_WEEK` is 6 in GMT+8 the button uses `buttons`, and on other days it uses `buttons_no`. The request params should still contain uId, cmoney, waypay and waynum with the same values for each radio choice.